The view-binding classes look up their child views through a `ViewFinder.findChildView` helper that is imported from packages whose names are unclear (`m0`, `views`). This card-item binding should rely on the standard helper from the AndroidX viewbinding library instead. That keeps binding code consistent across modules and removes a dependency on an odd local package.

Right now `SettingRvCardItemBinding.bind` finds its image view, its `AutoWrapTextView` state label and its text view by calling `ViewFinder.findChildView(rootView, id)`, imported from `m0`. Each result is checked for null, and the first missing child breaks out of the `missingId` block with `id` naming it. I want the same behaviour from `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is a generic lookup that returns the typed child or null, so the assignments need no casts and the null checks and labelled-break flow can stay as they are. I am not adding a local wrapper, since the library already ships exactly this call.

The same swap applies to the sibling bindings in the setting module, the toolconfig module (which imports `views.ViewFinder`) and the viewer module. Whether `m0.ViewFinder` and `views.ViewFinder` have any users left still needs a look before they can go. A test should confirm that binding a layout with all three ids succeeds, and that the first missing id is still the one reported.